Several screen listeners switch on raw SlotState counts such as 1 and 23. Readers can't tell which event each number means. I want these listeners to refer to the event codes by name so the intent is clear, and behavior must stay exactly the same.

ActionEventListener switches on getCount() minus one. Its case 0 stands for a count of 1, which is the diamonds code. That branch null-checks abilitiesPanel before refreshing it. The comment also says case 20 means a count of 21. The merchant and guild shop listeners use the same bare values 1 and 23 with no names. Other listeners already lean on BattleFeature's codes, DIAMONDS and BUY_GOLD. So I'll import BattleFeature and use BattleFeature.DIAMONDS - 1 as the case label. That only works if DIAMONDS is a compile-time constant equal to 1, and I still need to confirm that.

I'll keep the count-minus-one switch as it is rather than rewriting it around getCount(). That way the case labels for 20 and the others don't shift. I'll reword the comment to tie case 0 to diamonds. The other two listeners get the same treatment, with DIAMONDS and BUY_GOLD in their case labels. A test should send counts 1 and 21 and check that each still reaches its branch, and send another count to check it is ignored.